The fast settings screen, opened from the home screen's side menu, has no test coverage. Its per-device clock and reset actions and its Wi-Fi entry for pumps are never exercised end to end. We want tests that reach that screen the way a user does: wait until every seeded device has answered, open the side menu and tap fast settings. The tests should then act on a single device's row by its name and follow the activities those rows start. Without this, regressions in how replies reach the fast settings screen go unnoticed.

The test base can already start and keep activity controllers, and it gives the home screen of the seeded user. For an activity that an activity starts there is only follow, which reads the next started intent and brings the target up. That skips the Android ordering: the caller pauses, the new activity starts, then the caller stops. That ordering matters here. The app probably routes device replies by BaseUntil.CURRENT_ACTIVITY, which a resuming activity sets. If the home screen stops only after fast settings starts, the tracked screen has to end up right. So I want an open helper. It finds the caller among the kept controllers, pauses it, starts the target with startKept, then stops the caller and drops it from started. If the caller is not kept, it falls back to follow. The class name comes from the intent's component, and a ClassNotFoundException becomes an IllegalStateException.

Reaching fast settings needs the devices to be found first. The helper waits up to 10000 ms for SEARCH_DEVICES_LIST to hold 8 entries and asserts that it does. It then clicks leftfragment and fast_setting and opens the result as a Fendeno_Setting_Activity. For rows I match on a Search_Device_Modle whose device name starts with the given name plus an underscore. The underscore keeps "DC" from matching "DC Pump" wrongly, since device names probably carry a suffix. I build the row view fresh through getView so that clicks hit current state. A missing name fails loudly.

This alone is not enough. The reply handler does not send anything to Fendeno_Setting_Activity's FASTSETTINGHANDLER, and data type 15 is not forwarded, so the handler needs those cases too. The tests should pin several things. Clock and reset should succeed for all eight devices, with reset shrinking the list by one. The pump's Wi-Fi button should open WifiActivity with three entries. Joining should return home with FLAG_ACTIVITY_CLEAR_TOP and finish the Wi-Fi screen.